The J15 job test for the news feed toolbar search only checks two tabs today. It confirms that a person turns up by name on the first tab and a magazine on the next. The search screen also has a later tab for products on sale, and nothing covers it. A regression there would go unnoticed. The test should also check that a product listed by a user shows up on that tab when searched. The product results depend on the device location, so the check needs location access granted.

The test searchFindsPeopleAndMagazines creates the user "Dora Quill" on the fake server and posts a magazine for her. It signs in, launches HomeActivity, opens the search from toolbarHomeItem and types a query. It then asserts that the person appears. After that it sets the MePager under the search field to item 1 and asserts that "Quill Weekly" appears. The pager's next page, index 2, is probably the products tab. The test never visits it.

I'll extend this test instead of writing a new one, because the server setup, sign-in and typed query carry over as they are. I rename it searchFindsPeopleMagazinesAndProducts and update its comment. Before sign-in I have dora post to "/shop/products" with the title "Quill pen set" so the existing query should match it. The products tab probably asks for location before it searches. So before launching I grant ACCESS_FINE_LOCATION through Robolectric's shadowOf on the application. Without that grant the tab would likely show a permission state and never load results.

The product results probably take more than one idle pass to arrive, because a location lookup and then a network call come first. A single assertion after one AppRun.idle() is therefore likely to be flaky. I loop up to 50 times, idling each time and returning as soon as "Quill pen set" appears in AppRun.texts(pager). If it never appears, I call fail with the pager's texts so the output shows what the tab actually rendered. I scope the text lookup to the pager rather than the whole decor view, because only that tab's contents matter here. The test must show that a product posted by a user is found by the toolbar search on the last tab once location is granted. The person and magazine assertions stay as they are.